The radio list cannot be shown: RadioFragment reads a list of radios from PodcastManager.getInstance().radios, but PodcastManager has no such member. The manager needs to hold the available Radio entries so the radio screen can fill its adapter and let users pick a station.

PodcastManager currently exposes manager, podcastHead and podcastsByHead as untyped Object fields, plus the static instance. It has no list of radios; its only radio member is activity, which ClickHandler sets to the selected Radio. RadioFragment, in its radio branch, calls contentList.addAll on PodcastManager.getInstance().radios. ClickHandler already works with Radio objects when a radio is selected. So the radio list has no backing data in the manager. I am adding a public List<Radio> radios field, which means importing the Radio model. I am giving it a concrete type rather than Object like its neighbours. addAll on an ArrayList needs a Collection, so a typed list avoids casts like the (List) cast the podcast branch uses on manager.

The field starts as null. Passing null to addAll would throw, so whatever loads the radios still has to assign this list before RadioFragment reads it. I should check where podcasts are loaded and fill radios in the same place. A test should confirm that after loading, RadioFragment's adapter holds the radios, and that the list is a copy separate from the manager's own list.